When another player's role panel is opened, it does not show the total gear score of the equipment that player is wearing. Players need this total to judge a character's strength at a glance. The panel should list it under the existing "Điểm trang bị:" label, and the value must stay correct as gear is equipped, swapped or removed.

GUser.setRoleOutfit only writes the outfit into outFitOn[slot], after checking that slot lies between 0 and outFitOn.length. Nothing adds up the gear scores, so the role panel has no total to show. I plan to keep a running gearScoreSum on GUser. When a slot is replaced, I subtract the old outfit's getGearScore() and add the new one's, skipping whichever is null. That way the total stays right on every equip, swap or unequip, and the panel can read it directly instead of looping over every slot each time it draws. Out-of-range slots are still ignored. The panel code that builds the list probably still needs a look so it appends the total to the label.

The test belongs in RoleJobsTest, right after the existing opcode 54 request. It should send a role packet with 21 outfit slots, putting armour of score 150 in slot 1 and a sword of 200 in slot 4, with the rest empty. It then waits for UI_List 1 to reach 15 rows and asserts that some row reads the translated "Điểm trang bị:" followed by 350.